In the change-medicine-quantity list, a row's count gets lost when the row is redrawn. For example, the user lowers a drug's quantity with the minus button, then scrolls so the row is re-bound. The row jumps back to the original quantity from the data, and its price changes back with it. The row should keep showing the quantity the user picked, and its price should match that quantity.

Right now getView reads mxbcount for the position and uses it three times. It sets edit_count's text from it. It multiplies it by mxbprice for tv_drug_price. It also stores it in counts[position]. That last write is the cause. counts is where the plus and minus handlers probably keep the user's edits, and every bind overwrites it with the data value. A ListView re-binds rows as they scroll back into view, so any adjustment is wiped out, and the price display goes back too. I want the bind to prefer the count already held in counts[position] when it is greater than zero, and fall back to parsing mxbcount otherwise. I'll compute that once as the shown value and use it for the text field, the price product and the write-back. I keep number as the parsed data count because the plus button uses it as the upper limit, and that limit has to stay the data value.

There are edge cases. An untouched slot starts at zero, so the greater-than-zero test treats it as unset and uses the data count. If the minus button could ever reach zero, a zero would read as unset and snap back to the data count, so the minus handler's lower bound still needs a look. mxbcount still has to parse as an int, as before. A test should lower a row's count, re-bind that position, and check that edit_count and the price reflect the lowered count and not the data value.